Third-party login still reads its debug setting from the old `AppConfig` holder. The rest of the login flow, including the phone login and bind requests, takes that setting from the shared `CacheMap` config. Third-party login requests should use that same debug/production setting, so every login path runs in the same mode.

Today ThirdLoginManager builds its ThirdLoginRequest with AppConfig.debug, imported from login.core. Meanwhile LoginServiceImpl constructs CacheMap.instance with the isDebug flag it is given. The code presenter's phone login and bind requests are moving to CacheMap.isDebug. That would leave third-party login as the only path keyed off a separate flag, which can drift from the one set at initialisation. The fix is to read CacheMap.isDebug here too and import c.h.a.core.CacheMap instead of AppConfig. I am not keeping AppConfig as a forwarding alias, because a second source of truth is exactly the problem.

The guard on identityType, identifier and infoJson stays as it is. Other users of AppConfig still need a look in case it can be deleted. A test should check that the flag passed to ThirdLoginRequest.create matches the isDebug used to build CacheMap.instance.